MallAdsInfo has no way to hold its own row id, the ad id it points to, the sales channel, or the landing URL. Admin code therefore cannot look up or update a single ad, or record which channel and link it belongs to. These values need to be stored and read back.

Today MallAdsInfo carries mallId, a weight, a status, and a start and end time. It has nothing that identifies the row, so getMallAdsInfoById and updateMallAdsInfo have no key to work with. The mall-ads test expects the ad to come back with its id, its ad id (7001) and the channel "jd" after an update. The other domain classes are gaining ids and names in the same way, so this class should follow that pattern. I'll add a boxed Long id, which stays null until the row is inserted and tells new from saved. adsId becomes a primitive long, like mallId. channel and url are plain Strings.

Each field gets an ordinary getter and setter, with no logic in the class. The DAO mappings and SQL for the ads table probably need the new columns too, and that still needs checking. A test should insert an ad and check that its id is filled in. It should then update the weight, status and end time, and read the ad back to confirm that adsId and channel survive the round trip.